An opened viewsheet offers no way to reach the sandbox that actually runs it. Each caller would have to build its own, which risks the wrong mode or a sandbox left behind after the viewsheet is swapped. Callers also cannot look up a viewsheet saved under a bookmark name. Both should be reachable from the runtime viewsheet.

RuntimeViewsheet today holds the Viewsheet in vs, along with the viewer and preview flags, and isRuntime() returns viewer || preview. Nothing in it owns a ViewsheetSandbox. I want one sandbox per runtime sheet, created on first request, so events share execution state instead of each making their own. The mode follows isRuntime(): 2 for the viewer or a preview, 1 for design. The user comes from getUser().

The sandbox is tied to one viewsheet, and vs can probably be replaced, for example by an undo or a reload; whether that happens still needs a look. So besides a null check I compare box.getViewsheet() against vs and rebuild the sandbox when they differ. The getter is synchronized so two concurrent callers cannot build two sandboxes. For bookmarks I keep a Hashtable from name to Viewsheet. A null name returns null, and an unknown name also gives null. Tests should check that the same sandbox comes back on repeated calls, that a new one is built after vs changes, that the mode matches the viewer and preview flags, and that a missing bookmark yields null.